The two-for-one splash screen is out of step with the launcher. The launcher now keeps its preloaded TT splash ad, app config, settings and activity stack in the project's current shared helpers. The splash screen still reads and writes the old ones. As a result, an ad the launcher preloads is probably never shown, and the "is MainActivity already open" check may consult a different stack. The splash screen should use the same shared state as the launcher, so the full sequence works end to end: preloaded TT ad first, then the DoNews splash ad, then the app.

Right now SplashTwoForOneActivity extends BaseBindingActivity. It reads the preloaded TT ad from AppData.ttSplashAd and lazily creates and uses Utils.adNative. It reports the a21–a24 events through Utils.reportEvent and stores the firstShow flag through Utils.getInt and Utils.putInt. On resume it checks ActivityStack.has(MainActivity.class) before starting MainActivity, and in onDestroy it nulls AppData.ttSplashAd. Every piece of shared state it touches lives in the old helpers.

The launcher side has already moved. LauncherAdCallback stores a loaded ad in UserSession.ttSplashAd and opens the splash screen through ActivityNavigator.start. LauncherTwoForOneActivity reads its config into AppConfig.config via AppSettings and loads the ad with AppHelper.loadPrimarySplashAd. So the launcher writes the ad to UserSession, and the splash screen looks in AppData. That check therefore always sees null, takes the adDone branch and goes straight to the DoNews ad. The MainActivity check has a similar gap: ActivityStack and ActivityNavigator may not track the same activities, so the "already in stack" test could be wrong. That needs a look at how each one is populated.

I could bridge the two, for example by having AppData forward to UserSession. But the launcher and callback already reference the new classes directly, and keeping two names for one static field is a trap. Switching the splash screen to the same classes keeps every reader and writer of ttSplashAd, the config, the settings and the stack in one place. The change is mechanical: AppHelper for adNative and onEvent, AppSettings for getInt and putInt, UserSession for ttSplashAd, and ActivityNavigator.isInStack and start for MainActivity. The base class becomes core.base.mvvm.activity.BaseActivity with the binding type. I still need to confirm that it exposes mBinding and mActivity the way the code uses them, and that its lifecycle hooks line up with onResume and onDestroy as they do now.

The behaviour must stay identical apart from where the state lives. The TT ad is shown only when one is present and launchType is 0; otherwise adDone is set and the DoNews ad shows immediately. Skip and time-over both mark the ad done and hand over to showSplashAd. A click only marks it done, so the flow continues from onResume. firstShow goes from 0 to 1 on the first show and is never rewritten. onDestroy must clear UserSession.ttSplashAd, otherwise a later splash screen would reuse a stale ad. On resume, MainActivity starts only if it isn't already in the stack, and finish runs either way.

Other callers of AppData.ttSplashAd, Utils.reportEvent and ActivityStack elsewhere in the project probably need the same treatment. I'll search for them rather than assume. The old helpers may become removable once nothing references them.

A Robolectric test should drive the real flow. It starts from a clean state: the ActivityNavigator stack cleared, a fresh AppConfig.config and a null UserSession.ttSplashAd. With ads off, the launcher finishes and starts the splash screen, which shows its DoNews ad once and then starts MainActivity and finishes. With adStatus and ad887413910 both set to 1 in the stored config, the launcher should leave an ad in UserSession.ttSplashAd. The splash screen should put exactly that ad's view in the container, leave the DoNews ad unshown at first, record firstShow as 1 once the TT ad shows, then show the DoNews ad and finally start MainActivity.